The shared module's solutions wiring no longer matches the interfaces around it. The solutions domain repository and the auth repository now expose their data and flows as properties. The solutions feature's repository contract also changed: some members are now properties, one is now a function, and the title string now always receives a name. Until the factory matches, the shared module does not build and the solutions feature cannot be used.

Today the factory's repository object calls solutionsRepository.getSolutions() and getSelectedSolutionIds() and forwards them as functions. It exposes isB2BUser() as a function and stores authRepository.isPartnerAuthorizedFlow() once in a val. The Strings object accepts a nullable name for interactiveSolutionTitle. The feature contract is now the reverse in several places. solutions, selectedSolutionIds and isB2BUser become properties, and isPartnerAuthorizedFlow becomes a function. On the domain side, solutions and isPartnerAuthorizedFlow are plain properties, while authRepository.isB2BUser() stays a function. So I rewrite each override to the new shape and do not touch its behaviour. isB2BUser becomes a getter, so it still asks authRepository on every read and does not freeze a value at build time. The list that the categoryId function returns after the refresh now reads solutionsRepository.solutions.value, and it keeps the same order: updateSolutions first, then the read.

Some things need care. isPartnerAuthorizedFlow() now returns authRepository's property on each call. Whether callers get one shared instance depends on how that property is defined, and the comment above it says every read returns the same flow, so that comment needs a look. interactiveSolutionTitle's name is non-null now, so the safe call on it is redundant, and the comment's example of a null name only applies to sectionName. The other factories and SharedFactory's named arguments are being renamed alongside this. A test should check that the title concatenation works with and without a section, and that the categoryId function returns the list from after the refresh.